When a user creates their very first game and opens its detail screen, then goes back, the new game does not show in the main screen's lists. The same happens to a score kept on the detail screen while the main screen is covered: the game's card on the main screen does not show the new score. The lists should show the new game in HOME, MINE and LAST, and the card should show its latest score, once the user comes back. The main screen is what people look at after keeping score, so it must not be stale.

Right now FragmentBase registers on the bus in onResume and unregisters in onPause. While ActivityDetail covers the main screen, the list fragments are paused, so the @Subscribe handlers that fill the lists never run. The events about the created game and its score changes go by unseen. FragmentListGames has a second problem in its insert loop. It walks the tab list and puts the current game before the first entry started no later than it. On an empty list, or when the game is the oldest, nothing is inserted at all. So a user's first game can never reach any tab, even with the fragment registered.

I'll move registration to onActivityCreated and unregistration to onDestroyView. The handlers then run for as long as the fragment's views exist, which includes the time the main screen is covered. They still stop before the views go away, so they never touch a missing RecyclerView. Re-fetching every list in onResume would also work, but it means a reload on every return and ignores the events already being sent. In the insert loop, I'll let pos run up to tabList.size() and treat that last slot as "append at the end", so an empty list or an oldest game gets the game.

For tests, the Robolectric support needs to model covering. I'll add helpers to pause and stop the main screen, and to finish the top screen and restart and resume the covered one. UsersTest, which opens ActivityFindFriends from the main screen, should use the same helpers. The new tests check two things: a first game shows in tabs 0 to 2, and a score of 4, kept while the main screen is covered and synced to the backend, shows on its LAST card.